In the account card, the schedule options dialog gets its select, retry, cancel, pause and remove handlers in a form its content does not accept: the content treats each as a no-argument action. Each entry must reach its handler, without a type error.

The account card builds the dialog body by handing ScheduleContentLambda the item, this.onSelect, this.onRetry, this.onCancel, this.onPause, this.onRemove and state. The content casts its captured values to r5.a_2; for example, the task-card variant reads first and fourth as r5.a_2. The card's handler fields are probably typed as Kotlin function objects that do not implement r5.a_2. That means either compilation fails or, once the call is reached, the cast throws. I adapt each handler at the call site with a method reference cast to r5.a_2, so a() forwards to the handler's invoke. I leave the fields and the lambda's constructor alone, since other variants share that class.

A bound reference evaluates its receiver immediately, so a null handler now fails when the dialog is built, not on a click. A test should open the dialog and tap each entry, then check that the matching handler runs once.